When a rider gets more than one push, tapping a notification can open the page named by an earlier push instead of its own, for example the chat page or promo code page. Each notification should open exactly the page its own push names.

In the messaging service, the main-activity fallback intent is wrapped with request code 0 and flags 0. The notification customizer does the same with request code 0 and only FLAG_ONE_SHOT. Android treats pending intents as equal when the intent matches by filter equality, which ignores extras, and the request code matches. So a later push targeting the same activity gets back an existing PendingIntent still carrying the first push's extras, including its page. That is why taps land on the wrong page.

I'll derive the request code from intent.toUri(0).hashCode(). That string includes the extras, so pushes with different pages get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT so that on a hash collision the extras are refreshed, not stale. The customizer keeps FLAG_ONE_SHOT. I'm choosing this over a counter or a fixed code with update-current alone, since a shared code would still let a newer push overwrite an older notification's extras. The test should send two pushes through the service's onMessageReceived, each naming a different page, and check that tapping each notification routes to its own page.